A couple of helpers in this file read awkwardly and depend on odd accessors. The diary lookups in the question-answer save paths for diary and emotions-meter entries spell out an explicit type argument on Diary.find. The line chart builder drives the chart view through Java-style setters and a strangely named animation member. I want these call sites to be plain, idiomatic Kotlin against the current query and chart-view APIs, so the file stays readable and builds cleanly. Saving, lookup order and chart appearance must not change.

Today Diary.Companion.saveFromQuestionAnswer looks up a diary by messageSubject with Diary.find<Diary>(query). EmotionsMeter.Companion.saveFromQuestionAnswer does the same twice: first by the dated subject text, then by the bare tag, and it falls back to a new Diary. The type argument is redundant if find on the Diary companion already returns Diary results, which I believe it does now. I want to check that find's signature infers the right element type, because firstOrNull() and the later property writes rely on it being a Diary. The query strings, the lookup order and the blank-body early return all stay as they are.

In createLineChart the gradient is picked by thirds of div: below 1.0/3 it is red to blue, below 2.0/3 orange to blue, otherwise green to blue. This goes through setGradientFillColors, and smoothing goes through setSmooth(false). Kotlin exposes these as properties, so I assign gradientFillColors and smooth directly and keep the when expression and its colours exactly the same. The animation member is named animation_2. That name is unclear, and I am moving to the chart view's animation property for setting the 1000 duration. One thing still needs a look: animation must resolve to the library's chart animation and not to the plain View.getAnimation, which is nullable and would not take .duration in the same way.

Axis type, the transparent line colour and the zero-to-minValue replacement in the caller's list stay as they are. To test this, I would check that a saved answer still updates an existing diary found by subject. I would also check that the emotions path still falls back from the dated subject to the bare tag. For the chart, the gradient boundaries at exactly 1/3 and 2/3 should still pick the middle and top colour pairs.